When a user belongs to more than one team, "leave team" doesn't say which team to leave. The server has to guess, and the wrong membership can be dropped. Leaving from any screen should remove the user only from the team they tapped and keep their other memberships.

In TeamSectionPickerActivity, exitTeam posts only cfrom, token and adminid to exitTeamUrl and closes the screen on success. No team identifier goes with the request, so the backend cannot tell which of the user's teams is meant. This activity already holds deptId for the tapped team, so the fix is to send it as team_id. That keeps the request tied to the row the user acted on rather than to session state.

The same omission exists in the other leave paths. TeamPersonPickerActivity should send its parentId, and TeamManageActivity, MyTeamListActivity and MyTeamListActivity2 should send their teamId. The list screens also set the title on every loop pass, so the last group's name is what stays shown. It should show the first group, the one teamId points at, so that settings match the title. A test with two teams should open settings and check the first team's name and id. It should then leave the second team from its row menu and assert the user is gone from that team but still in the first.